Dimension conversion is currently reached through `DisplayUtils`, a utility that also carries system-level helpers such as the status bar height. The custom views should get dp-to-pixel conversion from the dimension utility instead, and take the status bar height from the system utility. This gives each helper a clearer home and lets the grab-bag class be split up.

GuidePopView sizes its dimmed strips for the Plan_List guide type with `DisplayUtils.dp2px`. The tab bar is twice the toolbar height plus 46dp, and the tab gap is 80dp. Other guide types read dimensions from resources or call `TypedValue.applyDimension` directly. Many sibling views use the same `DisplayUtils.dp2px` helper in field initializers or constructors: the KPI layouts, TimeFilter, ShareWebToolbar, and the indicator and limit layouts. GuidePopContent is the one that uses `DisplayUtils.getStatusBarHeight`.

I repoint the callers at `DimenUtils.dp2px` and, in GuidePopContent, at `SysUtils.getStatusBarHeight`. I am not converting the Plan_List paths to dimen resources or `applyDimension`. The goal is only to relocate the helper, and the resulting pixel values must stay the same. That means `DimenUtils.dp2px` needs to round the same way as the old helper and accept both int and float arguments, since callers pass 46, 12f and 200.0F. I still need to check that signature. Every remaining `DisplayUtils` import across the project also needs replacing before the old class can go. A test should confirm the Plan_List strip heights come out unchanged at a couple of densities.